Several data-binding implementation classes compare incoming variable ids against bare integers such as 164 and 166, and check observable field changes against a literal 0. These numbers only stay correct as long as the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift the ids and quietly break the routing of viewHandler and viewModel. The binding classes should follow whatever ids the BR table defines.

Today setVariable in this binding sends variable id 164 to setViewHandler and 166 to setViewModel. setViewHandler and setViewModel then call notifyPropertyChanged with those same numbers. onChangeViewModelIsFirst only marks dirty flag 0x1 when fieldId is 0. Each of these hardcodes an assumption about com.evmefen.saathi.saathi.BR. If BR is regenerated with more properties, viewHandler and viewModel can end up with other values, and setVariable would return false for the real ids. The setters would also announce the wrong property. I replace each literal with the matching BR constant: BR.viewHandler, BR.viewModel, and BR._all for the whole-object change id that 0 stood for. The checks then compile against the current table. I keep the comparison structure and the dirty-flag bits exactly as they are, and only the source of the id changes. I do not refactor to a switch, because BR fields may not be compile-time constants in every build setup, and an if-chain works either way.

The same fix applies to the other binding impls that share this pattern, such as the parent pocket, report, mock-loading and review bindings. Any others that still use literals probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that setVariable(BR.viewHandler, h) returns true. An unknown id should still return false, and a BR._all field change should still mark isFirst dirty.